Copying text to the clipboard gives no sign of whether it worked. When the clipboard service can't be obtained, or setting the clip throws, callers can't tell. They may show a "copied" message for text that never reached the clipboard. Callers need to know whether the text actually landed there.

Right now WelderexAppClipboardApi.copy returns Unit. It looks up the ClipboardManager from AppBaseApplication.application and silently returns if that cast fails. Otherwise it calls setPrimaryClip with a plain-text ClipData, using an empty string for null text. Two failures are invisible to the caller: the missing service and an exception from setPrimaryClip. The exception currently propagates and can crash the caller.

I'll make copy return a Boolean. The missing-service path returns false. The setPrimaryClip call goes inside runCatching, and the function returns isSuccess. I prefer this to letting exceptions propagate because callers only need a yes/no to decide on feedback. Null text still copies an empty string and reports true. Existing Java and Kotlin callers that ignore the result still compile, though they probably should be checked so they can use the result for their toasts. A test should cover three cases: a normal copy returns true with the text on the clip, a setPrimaryClip failure returns false, and null text yields an empty clip.